The string resource accessors carry opaque names such as commonStringB19, getCommonStringA1 and setOneResource19. They say nothing about which text they return, and some getter letters don't even match the field they read. Callers like the assignment edit screen are hard to read and easy to get wrong. I want every holder and getter named after its resource key, with behaviour unchanged.

Right now AssignmentEditViewModel builds its edit title from StringResources2.setOneResource19, its save label from CommonStringResources.getCommonStringB19(), and the blank-name error from getCommonStringA1(). Those entries hold string:edit_assignment, string:save and string:required. Nothing in the names says so; I have to look up each key to know what the screen shows. In StringResources the getter letters drift from the fields: getResourceC reads resourceB17, and the doc comment even warns me to go by the field. I'll rename every Lazy field and getter after its key or field: editAssignmentString, getSave, getRequired, getResourceB4 and so on. Adding aliases next to the old names would leave the confusing names in place.

Only names change. The keys, lazy creation and registration order stay as they are. The copy mask and the new-assignment title branch stay untouched. Every caller of the old names has to move too, including the resource test and probably other view models. The test should pin each renamed getter to its key, for example getSave to "string:save" and editAssignmentString to "string:edit_assignment". It should also check that getSave returns the same instance on repeated calls.